When a push notification carries an image URL, the service downloads the picture for the big-picture style but never closes the download stream. Every such notification leaks an open connection stream. The stream should be closed once the bitmap is decoded, without changing how notifications look.

Right now, when the "image" entry in the message data is non-null and non-empty, the code builds a URL and opens a connection wrapped by FirebasePerfUrlConnection.instrument. It then passes the connection's inputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream afterward, so it is never closed. The underlying socket or buffer probably stays open until garbage collection, and with the perf instrumentation the request may not be finished cleanly either.

I'll wrap the inputStream in Kotlin's use block and decode the bitmap inside it. The decoded Bitmap is the block's result, so image keeps its value and the BigPictureStyle setup stays as it is. The use block closes the stream even if decodeStream throws. A null bitmap from decodeStream is handled exactly as before. Errors from openConnection or reading the stream still reach whatever handles them today. Nothing else needs to change. A test should check that the stream is closed after decoding succeeds and also after decodeStream throws.